The culture-history item adapter extends an opaque RecyclerView base class, h0_2. It overrides methods named a, f and g that take a k1_2 holder. These names say nothing about what the methods do, and they tie the adapter to unclear types, so the code is hard to read and maintain. The adapter should extend RecyclerView's standard Adapter and use the usual callback names and types. It should also take StringUtils from the shared util package, as the other list adapters are being changed to do.

Today CultureItemAdapter extends androidx.recyclerview.widget.h0_2. It overrides a() to return items.size() and f(k1_2, int) to bind a CultureItemViewHolder from the CultureHistoryItem at that position. It overrides g(RecyclerView, int) to always inflate row_culture_item_compact, whatever viewType is. All three entry points are unclear; the bodies are fine. I'm mapping each method to the matching RecyclerView.Adapter callback and keeping the bodies as they are: a becomes getItemCount, f becomes onBindViewHolder taking RecyclerView.ViewHolder, and g becomes onCreateViewHolder. I'm not adding thin wrapper methods around the old names, because that would leave two names for the same callback. The standard onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so the parent parameter widens. The inflate helper receives parent both as the parent and as the root argument. I still need to check that StringUtils.inflate in the util package accepts a ViewGroup. The k1_2 import goes away, and app.ui.StringUtils is replaced with util.StringUtils.

The same rename is running across the other adapters: ApartmentAdapter, GarveTorAdapter, MapClickResultAdapter and MapListAdapter, where c also becomes getItemViewType. This one has no view-type override, so only three methods change here. Remaining callers that call a(), f() or g() directly, or that rely on h0_2, still need a look. A test should confirm that the adapter reports items.size() as its count, inflates the compact row for any viewType, and binds the right CultureHistoryItem to the holder at each position.